When a screen observes a single race by id and that race is not stored yet (or is gone), the LiveData emits null. The view models treat the race as non-null, so they can crash. The observer should only ever receive a stored race.

Today the query method binds the race id, runs "SELECT * FROM race WHERE id = ?" through the invalidation tracker's createLiveData on the "race" table, and hands back firstOrNull of the rows. When there is no matching row, that value is null, and observers get null. The view models read the race as non-null, so this breaks them. The shortcut DAO has the same problem and gets the same treatment. Other DAO signatures, such as the contact info one, probably get tightened to non-null types as well.

I keep the tracker LiveData as the source and wrap it in a MediatorLiveData that only calls setValue for a non-null race. This leaves invalidation and refresh as they are, and while no race is stored the wrapper simply holds no value. I could filter in every observer instead, but that spreads the check around and leaves the nullable type in place.

One edge case: a race that is deleted after it was shown keeps its last value and does not clear. A test should pin down two things. With no row, observers receive nothing. Once the row is inserted, they receive the race.